The interstitial ad controller still imports the ad event hub and frequency manager from the old `ads.display` package. It also reads the enabled switch from the old ad config. Those types have moved to new homes. The controller needs to follow them so it builds, and so it obeys the same mediation on/off switch as the rest of the ad code.

Right now `InterstitialAdController` imports `AdEventHub` and `AdFrequencyManager` from `ads.display`. Its load guard checks `AdConfig.enabled` together with a non-empty `unitId`, `!loading` and `!isLoaded()`. The event hub and frequency manager now live in an `adrules` package, and the global enabled flag is probably read from `mediation.MaxConfig`. So the old imports and the old flag no longer line up with the rest of the ad code.

I'll repoint both imports to `adrules` and swap `AdConfig.enabled` for `MaxConfig.enabled` in the guard. The other three guard conditions stay exactly as they are. I'm not adding a compatibility shim in the old package, because keeping two sources for "enabled" could let them drift apart. Any other class still importing from `ads.display` or reading `AdConfig.enabled` needs the same fix, and I'll need to check for those. A test should show that no `MaxInterstitialAd` is created when `MaxConfig.enabled` is false, and that one is created when it is true with a unit id, no load pending and no ad loaded.